The route-plan screen opens POI search for the start and end points with bare numbers 1 and 2, so a reader cannot tell which mode is meant. Use named search types instead, keeping behaviour identical, and tidy the small history-saving helper.

Right now onClick calls POISearchFragment.POISearch(mMapActivity, 1) for the start-edit view and POISearch(mMapActivity, 2) for the end-edit view. The numbers carry meaning only by convention, so a wrong or swapped value would be easy to miss. I want to pass POISearchFragment.TYPE_START and TYPE_DESTINATION instead, and the same cleanup applies in PoiSelectFragment, whose selectType default becomes TYPE_SELECT_START rather than 1. The key risk is a silent change in behaviour. I still need to check that those POISearchFragment constants hold exactly 1 and 2, and that TYPE_SELECT_START equals 1. I also need to look for other callers that still pass raw integers.

In saveHistory, the temporary HistoryNavigationPoint variable serves no purpose, so I'll construct it and call saveOrUpdate in one line. Its filter still excludes null points and map object types 3 and 1, and those literals stay as they are for now. A test should confirm that tapping start-edit and end-edit opens search in the matching mode, and that history saving still skips the excluded types.